In the upload class, `updateAssets` and `updateBarcodeInCompleteJob` both keep the rows they are about to send in a local list named `dialog_data`. Neither method has anything to do with dialogs. One holds pending asset updates and the other holds pending barcode/NFC updates. The misleading name makes both methods harder to read and review. That matters here because each list is indexed by position to build request parameters, delete rows and write error logs. Please give each list a name that says what it holds. Nothing that gets uploaded, deleted or logged should change.

Today `updateAssets` reads rows from the database through a cursor. It turns each row into a list of five strings and appends it to `dialog_data`. For each entry it then builds a request to `put-info.php`: uid and tstamp from positions 0 and 1, condition from 2, risk from 3 and jid from 4. It deletes from `Assets_Update` by jid on success and logs an error map on failure. `updateBarcodeInCompleteJob` follows the same pattern with four strings: uid, jid, nfc and tstamp. It deletes from `barcodeUpdate` by jid. Both call the holding list `dialog_data`. The name was probably carried over from a method that really does upload dialog data, and in these two methods it tells a reader nothing.

The cost is readability. The code reaches into the list by bare index ten times in one method and eight in the other, in the request, the delete and the error log. The variable name is the only hint about what those indices mean. Naming the lists `asset_data` and `barcode_data` ties each index to the kind of record being sent. This also fits the wider tidy-up going on at the same time, where names like `up3` become `dataUpload` and magic numbers become named constants.

I considered going further. I could replace the lists of strings with a small record type, or pull the shared request-building loop into one helper. The code invites both, because the two methods are near copies. But either would change structure and risk changing behaviour in code that talks to the server and deletes local rows. A pure rename keeps this reviewable at a glance and leaves room for a later refactor. I'm also not touching the index positions or the order in which fields are added.

Two comments already in these methods point at behaviour that deserves its own look. The delete by jid clears every row for that jid, not just the one sent. The barcode request sends the tstamp unconverted, while its error log uses `tsForUpload`. Folding either fix into a rename would hide a real behaviour change inside a cosmetic one. I'm keeping this change to naming and leaving those points for separate work.

The mechanics are simple but need care. Every reference inside each method has to move together, including the ones deep inside the nested success and error branches. A missed one either fails to compile or, worse, resolves to some other `dialog_data` elsewhere in the class. I need to check that no field or variable called `dialog_data` is visible in these scopes, and that `asset_data` and `barcode_data` don't shadow or collide with anything. Other methods in the class that use `dialog_data` for genuine dialog uploads stay as they are. The declaration type and initialisation stay identical, so any use from an inner callback works exactly as before.

A test should pin down that nothing observable moved. For a seeded `Assets_Update` row, it should check that the parameters sent carry the same uid, converted tstamp, condition, risk and jid as before. It should check that the same jid is passed to the delete on success, and that the error log map holds the same keys and values on failure. The barcode method needs the equivalent checks, including the raw tstamp in the request and the converted one in the error log, which keeps that existing difference visible until it is dealt with.